The vCard form still calls screen methods by old names (setFormTitle, addSoftKey, setSelectedIndex) and reports the edit command through the handler's onAction. The other screens now use one shared naming scheme, so this form should use it too and keep compiling and behaving as before.

Right now VCardForm sets its title with setFormTitle(Strings.get(278)) and registers soft keys with addSoftKey: 255 always, and 254 only when mode is not 0. After building the fields it focuses the first one with setSelectedIndex(0), and on command 254 it passes mode back through handler.onAction. The sibling screens (SettingsForm, StartMenu, FileBrowserForm, FileSendForm) are moving to setTitle, addCommand, setFocus and handleCommand. Unless this form follows, it will be calling names the shared base probably no longer offers.

This is a pure rename, so I keep every argument, command id and branch as it is. Mode 0 still gets no 254 key and is still marked modal. The 255 key keeps its arguments 1, 2 and 254 keeps 6, 1. The handler type's method also has to be called handleCommand wherever it is declared and implemented, and that still needs a look. The best check is a build plus a run of the form in mode 0 and in an editable mode, confirming the soft keys, the initial focus and that 254 delivers mode to the handler.